When the sorted task list comes back empty, the tasks screen keeps showing the old tasks and only flashes a toast. That leaves stale, misleading data on screen. An empty result should clear the visible list, so the screen matches the data, and still tell the user the list is empty.

Right now getsortedListTasksModel in FragmentTasks only touches list and the adapter when tasksModelList is non-empty. In the else branch it just shows a Toast with noDate. The previous contents of list stay, and so does whatever the RecyclerView was displaying. The existing empty-state path in this fragment is probably errorAnswer, which I expect clears the list and shows the same toast. That matches the existing test asserting an item count of 0 plus the "Список пуст" toast. So the cleanest fix is to call errorAnswer(noDate) in the else branch rather than duplicate clear/notify logic. I still need to confirm errorAnswer really empties the adapter and not just the backing list.

I'll update the comment above the branch to say an empty result now empties the list. A test should get the FragmentTasks from the support fragment manager and call getsortedListTasksModel with an empty ArrayList. It should then assert the RecyclerView adapter's item count is 0.